The settings screen cannot tell whether to offer premium for purchase or to point a subscriber to managing the subscription in the store. It needs a live answer that follows full-access status and changes when membership is bought or lapses.

BillingViewModel today holds LiveData about loaded items, such as loadedData, and runs the coroutine task for acquired items. It exposes nothing that says which offer the settings screen should show. The settings side is moving to flows: SettingsViewModel builds its state by combining CommonGlobal.hasFullAccessFlow with its toggles. The offer should follow the same source of truth. I expose offerState as a Flow that maps hasFullAccessFlow to one of two states in a new sealed BillingState: ManageSubscription when full access is true, PremiumEligible otherwise.

I prefer a plain map over another MutableLiveData. A MutableLiveData would have to be set by hand after each purchase or restore and could drift from the full-access flag. Because the flow derives from that flag, restores and expirations come through without extra wiring. The screen that collects offerState still needs a look so that it handles both states. A test should pin down that true yields ManageSubscription, false yields PremiumEligible, and a toggle in hasFullAccessFlow emits the new state.